Our Hilt-style fragment bases each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places per class. Wrapper creation should go through one shared factory so every fragment base gets the same wrapper and its construction can change in one place.

In SettingsFragmentBase, initializeContext builds the wrapper lazily. Only when contextWrapper is null does it construct a ViewComponentManager.FragmentContextWrapper around super.getContext() and record validContext through cs.a_2.a. onGetLayoutInflater builds a second, separate wrapper around the inflater and clones the inflater onto it. The same hard-coded constructor calls are repeated in HiltProfileFragment, BaseFindFriendsHiltFragment, BaseDecimalReviewHiltFragment, BaseWineListHiltFragment and HiltHomeFeedFragment. So each class depends on the concrete wrapper type, and changing the wrapper means editing every base.

I am routing both calls through FragmentComponentManager.createContextWrapper(context, fragment) and keeping the arguments the same: the base context in one case, the inflater in the other. I still need to confirm that the factory accepts both. I am not replacing the constructor with my own helper in each class, because that would just copy the duplication. The null check, the one-time creation and the validContext logic stay as they are. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve to a wrapper that can reach this fragment, and that repeated initializeContext calls keep the same instance in contextWrapper.